The checkout test for SEA's valet stops once a newly added car shows up back in the checkout's vehicle list. It never checks that the member can then book with that car. A reservation could still go through with the wrong vehicle, or fail outright, and the test would not catch it. The test should complete the booking and confirm the stored reservation carries the new car.

Today, aVehicleAddedFromTheCheckoutIsSavedAndComesBackToIt adds a plate through the add-vehicle step and checks that the server stored a car for customer 1001 with plate XYZ987. It then waits until some TextView under vehicle_customer_input in the ReservationFragment shows that plate. The end-to-end promise is that the returned car is what gets booked, and nothing checks that. A checkout could display the new car while still holding the old selection (car 301). I'll keep the ReservationFragment in a local so I can reach more than the vehicle input, and take a snapshot of the reservation keys before I act. Then I tick confirmation_terms_check, press confirmation_complete_button, and wait for an "InfoDialog" fragment as the sign that the booking finished.

To pin the result, I find the single reservation whose id wasn't in the snapshot and compare its carId with the new car's id. This is better than counting reservations or taking the last one, because the fake store may already hold seeded entries. Using single also fails loudly if the checkout creates no reservation or creates two. I'll update the test's doc comment to say the checkout books the car. No production code needs to change for this.